Text fields across the app, such as the emergency contact name, are set up with flag-only input types and no input class. As a result, the keyboard can ignore the requested capitalisation and no-suggestions behaviour. These fields should behave as intended text inputs, so that names capitalise words and suggestions stay off.

In EmergencyContactFragment, contactNameEditText gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_FLAG_CAP_WORDS. Android's InputType expects a class in the low bits, and text flags and variations only have meaning within TYPE_CLASS_TEXT. With no class set, the class bits are zero, which is TYPE_NULL. Keyboards may then treat the field as having no defined input class and probably drop the cap-words and no-suggestions hints. The fix is to OR in TYPE_CLASS_TEXT and leave the existing flags as they are.

The same pattern shows up in other screens: address, city, postcode, names, email with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the activation code with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I am fixing every call site instead of changing the setInputType wrapper to add the class, because a wrapper change could break callers that pass a number or phone class on purpose. A test should check that getInputType on each field includes TYPE_CLASS_TEXT as well as its flags.